The account landing screen no longer builds against the current shared UI and utility APIs. Its calls to the circular profile-image loader, the account-row adapter, the logout confirmation bottom sheet model and the toast helper use parameter names and call forms those APIs no longer accept. Other screens are being brought in line with the same APIs at the same time. The screen should compile again and behave as it does today: the same profile header, account rows, logout confirmation texts and actions, and error toasts. This fix should not change the screen's behaviour.

Right now the fragment passes named arguments that belong to an older shape of several shared helpers. `loadCircularImage` is called with `imageUrl` and `placeHolderImageResId`. `mAdapter?.addItems` is called with `listArray`, both when the adapter is built at start and again in `onConfigurationChanged`. The logout `CommonBottomSheetModel` is built with `desc`, `positiveBtnText`, `negativeBtnText`, `positiveButtonClickListener` and `isBottomIconVisible = true`. Two error paths call a free function, `toast(message, context)`. None of these match the current signatures, so this file is probably one of several call sites breaking together. The companion screens show the same kind of fixes: `toast` rewritten as a receiver call on the string, and renamed `ErrorViewUiModel` and `freeApi` arguments.

The fix is to follow the current API names, not to add shims or overloads in the shared modules. Overloads would keep two spellings alive for every caller. Here the callers are already moving in step. The image call becomes `resource` plus `placeHolerImage`. That misspelling is the declared parameter name, so I copy it exactly and leave renaming it for later. The adapter takes `itemList`. The bottom sheet takes `description`, `positiveButtonText`, `negativeButtonText` and `positiveButtonOnClick`. Toasts become `message.toast(context)`, still guarded by the existing `context?.let`.

The one non-mechanical point is `isBottomIconVisible`. The model probably no longer has that parameter, so I drop the argument. I still need to check what the model's default now is, and whether the bottom icon still shows on the logout sheet. If it no longer shows, that is a visible change to follow up on. The rest stays as it is: the positional `false`, the title key, the "Yes, Logout" and "Cancel" fallbacks, the `positiveBtnClickAction()` callback, and the null-message guard on the logout failure branch.

Since all of this is renaming, compilation is the main check. Beyond that, a test or a manual pass should confirm a few things. The logout sheet shows the localized title, description and button texts, and the positive button still triggers logout. A failed logout with a message shows that message as a toast. The `else` branch toasts the error's string form. The account rows fill in on start and again after a configuration change, and the avatar falls back to `dummy_profile_pic` when the avatar is empty.